The event details bottom sheet has several misleading names, and they make the code harder to follow. The helper that downloads the ticket PDF before it opens or shares it is called runWithLocale, which says nothing about what it does. The auth exception type is imported under the alias ApiException, and the event view holder is imported under the alias Colors. A few spots also use needless temporaries or fully qualified Intent constants. Please clean these up so the names say what the code does, and keep the behaviour exactly the same.

Today the dialog sends both the open and share actions through a private helper named runWithLocale. It appears in three places: the share button listener, the open button listener, and the popup menu handler for items 4 and 5. Its KDoc says that if receiptUri is set it runs the action at once. If not, it reads the "locale" pref, calls getTicketPdf, writes the result under filesDir/pdf as receipt plus the event id plus ".pdf", and sets receiptUri. The locale is only a parameter to that request. The point of the helper is to make sure the ticket PDF exists first, so a reader who sees runWithLocale probably assumes it changes the app language.

I'll rename it runWithTicketPdf. The name matches the doc comment and the receiptUri comment, which already describe "download then run". The comment on receiptUri and the two inline comments name the helper, so they get the same rename. Otherwise they would point to a function that no longer exists. I'm not splitting the helper or changing its signature. It takes a Runnable, the menu path builds one conditionally, and the button paths pass anonymous objects. All of them keep working with only the name changed.

The import aliases are the second confusion. AuthException is imported as ApiException, which hints at a wider error type than the class really is. EventViewHolder is imported as Colors, only so GREEN_COLOR and LIGHT_GREEN_COLOR can be read off it. I'll drop both aliases. The three onResult overrides, in downloadReceiptPdf, getTicketPdf and getEventByOrder, then declare ex as AuthException?. That is the same type, so the overrides still match RetrofitClient.ApiCallback. The credit colour line reads EventViewHolder.LIGHT_GREEN_COLOR and EventViewHolder.GREEN_COLOR. Before doing this I need to check that nothing else in the file is named ApiException, Colors or EventViewHolder, because removing an alias could change what an unqualified name points to.

The smaller cleanups change no behaviour either. The etDate temporary is used only once, so I inline entry.eventDate into formatDateAndTime. The MarkerOptions temporary in the map-ready callback gets inlined into addMarker, and the marker still goes at location!! before the zoom is reset to 17. In shareReceipt, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.ACTION_SEND and so on. The file already uses the short Intent name for EXTRA_STREAM and the flags, so Intent is imported and the two forms are the same constants.

The edge cases I care about are ordering and guards, because a rename can go wrong if I change a call site by mistake. The context == null early return stays first in each callback. The QR button is still re-enabled before the result is checked. The menu path still returns true at once for item ids other than 4 and 5 when it builds the Runnable. The shareButton null check stays in place. I'll change no string keys, and "locale" stays the pref name passed to getTicketPdf.

Since behaviour doesn't change, a test should pin down the outcomes the rename could break. Tapping open or share on a fresh dialog should ask for the ticket PDF once, and a second tap should reuse receiptUri without a new request. Menu items 4 and 5 should behave the same way. A credit entry should still show the "+" prefix with the green or light green colour depending on night mode. The share intent should still carry the subject, text, stream URI and grant flags. A compile check also confirms the callback overrides still match the ApiCallback interface.